The multi-touch image view works, but its code is harder to read than it needs to be. It has throwaway local copies of fields, a flag snapshot that is never needed, a scale "average" that adds a value to itself and halves it, a boolean temp used only to return, a hard-coded pi literal, and a method parameter named exactly like its type. I want this tidied so the hit-testing, selection, position/scale loading and applying, setup and drawing logic reads plainly. Nothing the user sees should change: touches, scaling, rotation and drawing must behave exactly as they do now.

The view implements the controller's callbacks. getObjectAt hit-tests the point against the unrotated bounds of imageObject, including the edges. selectObject replaces imageObject only when touchPoint.selected is true, and always invalidates. loadPositionAndScale copies posX/posY and the scale into the output, storing a zero scale as 1. applyPositionAndScale picks the new position, the per-axis scales based on bit 2 of touchFlags, and the angle. The setup method builds a new ImageObject, sizes it to the screen and centers it when its position is zero. onDraw rotates about the center of the bounds and draws the bitmap. All of this is correct as far as I need it to be. The trouble is the noise around it.

Most of the noise is aliasing. setPinchWidget and onDraw both declare `ImageObject imageObj = imageObject` and then use only the alias. In setPinchWidget the field has just been assigned, so the alias is always the same object. onDraw runs on the UI thread, and nothing reassigns imageObject while it runs. Using the field directly is therefore equivalent. applyPositionAndScale copies touchFlags into touchFlags_ before reading it twice. This also runs on the UI thread with no intervening write, so reading the field twice gives the same bits. selectObject pulls out imageObj and selected only to use each once, and getObjectAt stores its condition in in1 only to branch on it. I will inline those.

Two spots look like they compute something but do not. In loadPositionAndScale, the local scale is (imageObj.scale + imageObj.scale)/2.0f, and the comment already admits it equals imageObj.scale. The only place that could differ is a scale near Float.MAX_VALUE, where the sum overflows. A view scale never gets there, so I will read imageObj.scale directly in the zero-to-one ternary, matching how scaleX and scaleY are already written. In onDraw, the radians-to-degrees conversion divides by 3.1415927f. (float) Math.PI rounds to that same float, so using Math.PI states the intent without changing the result.

The parameter of applyPositionAndScale is named PositionAndScale, the same as the nested type MultiTouchController.PositionAndScale. It compiles, but it reads like static access to a class and breaks Java naming conventions. I will rename it to positionAndScale and update every use in that method. The parameter name is local, so the interface signature and any callers are unaffected. I considered bigger restructuring, such as folding the two touchFlags branches into one, or removing the invalidate() call at the end of onDraw. Either one would change control flow or redraw behavior, which is outside a purely readability pass, so I am leaving them alone.

I will keep the comments that describe behavior, such as the note that the hit test uses unrotated bounds, that only a selecting touch replaces imageObject, that zero scales are stored as 1, and the centering example. They stay accurate. I will drop the comment about averaging the same value, since the averaging goes away. Nothing else in the file needs to change, and no other file depends on these locals.

Tests should show that behavior is identical. A point exactly on left/right/top/bottom still hits, and one just outside returns null. selectObject with selected false keeps the existing imageObject. loadPositionAndScale turns a zero scale into 1 for scale, scaleX and scaleY. applyPositionAndScale with bit 2 clear gives getScale() on both axes, and with it set follows separateScale. An angle of pi radians still rotates the canvas by 180 degrees. A freshly set widget with zero position centers at half the screen size.